Closing the request board viewer bottom sheet reports the close to the listener more than once. Tapping the close button or dismissing the sheet in other ways triggers the close callback two or even three times, which inflates close counts and durations downstream. The sheet's background is also meant to be transparent, but it still shows the default bottom-sheet background. The close should be reported exactly once per dismissal, and the background should render transparent.

Today `closeSheet` clears `sharedInstance`, calls `dismiss()` if the dialog is showing, and then always falls through to invoke `listener?.onCloseClicked`. Because `onDismiss` calls back into `closeSheet`, the first call reports a close. The re-entrant call then finds the dialog no longer showing and reports again. The close-click lambda makes it worse: it calls `dismiss()`, which goes through `onDismiss` and `closeSheet`, and then invokes `onCloseClicked` itself. I want a single reporting path. When the dialog is still showing, `closeSheet` only dismisses and returns. The re-entrant call from `onDismiss` does the reporting. A call made when nothing is showing still reports once. With that in place, the explicit invoke in the lambda is redundant and goes. One thing I still need to check is whether the duration and `isFirstDialog` values that `closeSheet` reports match what the lambda used to pass as `timerCount`. If they don't, the reported values change.

The background bug has a separate cause. Inside `onCreateView`, the fragment's `view` is still null, so the `design_bottom_sheet` lookup never finds anything. That container lives in the dialog's window. The fix is to look it up on `dialog` and defer the lookup with `post` until the ComposeView is attached. Tests should assert exactly one `onCloseClicked` per close-button tap, per external dismiss, and per `closeSheet` call, and that the sheet container ends up transparent.